The screen that loads and searches every topic the user follows no longer builds, because the shared pieces it depends on have been reworked. The topic manager's followed-topics request and callback type have changed. The topic list item's listener has changed. The search bar's hint setter and the base activity's title-bar button hooks have changed too. The screen should build again against the current APIs and behave as before. It should page through all followed topics, 50 at a time, for the right user, show the "搜索次元" hint, and open a topic when a row is tapped.

Right now this activity holds its paging callbacks as TopicManager.TopicCallback and its row listener as TopicListviewItemView.TopicItemListener. Both adapters bind rows through setTopicItemListener. Both paging requests call getFollowedTopics with only a cursor, a page size of 50 and a callback: "0" for the first page, topicData.getNextCursor() for later ones. The search bar hint is set through setHint, and the two title-bar hooks are declared protected. The sibling screens are moving to OnSelectTopicListener, setOnSelectTopicListener, setHintText, public onLeftButtonClick/onRightButtonClick and a differently named list callback. So this file is simply out of step with its dependencies.

I'm going to adapt this caller directly to the new names rather than keep aliases or deprecated overloads in the shared classes. The other screens are already being migrated the same way, and a second set of names would only make them drift again. Behaviour must not change. Both adapters' getView paths still set the topic and the listener on every bind, recycled views included. The first request still uses cursor "0", pages stay at 50, and the refreshView, setNeedCancleChange(0) and search-listener setup stay as they are. The title-bar overrides have to become public because Java will not let an override narrow visibility. The base hooks are probably public now.

The part that needs real care is the new uid argument to getFollowedTopics. I'll pass uid into both the first-page and next-page calls. I still need to check where uid is defined and that it holds the current user's id, or the one whose followed list is intended, before loadData runs; a null or stale value would quietly fetch the wrong list. The inner classes SearchFirstPageCallback, SearchNextPageCallback and SearchItemListener must also be updated to implement TopicManager.GetTopicListCallback and TopicListviewItemView.OnSelectTopicListener, with their method signatures matching. Otherwise the field declarations won't compile.

A test should check several things. The first request sends the uid, cursor "0" and 50. The next-page request sends the same uid with the returned next cursor. Paging stops when isEndOfData says so. The search bar shows "搜索次元". Tapping a row in either the full list or the filtered list reaches the item listener, including after views are recycled.